The shared click dispatcher no longer lines up with the adapters and activities it calls into. The similar-items "go to" click hands over a row position, but the handler now expects the URL of the clicked similar-items row. Product-info clicks read the activity's analytics tracker in a form the activity no longer offers. The market item click calls its listener by an old method name. These clicks should again open the right page, log their analytics events as before, and report the same item index to the listener.

Today the similar-items case casts its arguments to MarketProdInfoAdapter and BaseViewHolder and passes holder.bindingAdapterPosition straight to similarItemsGoToClickListener. That handler now takes the URL to open. I'll keep the handler a plain "go to this link" callback and resolve the link in the dispatcher instead of teaching the adapter to turn positions into links. So I look up adapter.getItem at the holder's position, cast it to SimilarItemsState and pass its url. The cast is the edge case: it only holds for rows that really are similar-items rows. This dispatcher already casts the same way in its other branches, where a mismatch throws, so I follow that. If the holder is no longer bound when the click lands, the position lookup probably fails before the cast, and that still needs a look.

Three product-info branches read activity.analyticsTracker: the event banner, the primary promotion and the search keyword. The activity now exposes the tracker through getAnalyticsTracker(). I'll call that in all three places rather than add a property shim, which would hide the real accessor. Nothing else in those branches changes. The banner is still logged at most once per tracker, guarded by wasTracked("Clicked Event Banner") with the key set right after. The index is still sent 1-based. sendPathTitleEvent and selectContentWithPage get the same arguments.

The market item listener is now a function type, so I invoke it directly. I keep the index arithmetic, selectedIndex * 2 + position, and the early return on a null item. Related listeners in other files are moving to new signatures at the same time, so the matching adapter fields probably need checking too. Tests should check three things. A similar-items click passes that row's url. A banner click logs once, then stops. The item listener receives selectedIndex * 2 + position together with the item.